The in-store test helper has become a grab bag. Customer login and the test customer's card number sit in the same place as the generic screen helpers (reading a view's text, clicking a button by label, confirming or checking a dialog) and the store-flow helpers (opening an activity, the next started activity, posting to the till API). Tests that only need a logged-in customer or a dialog confirmation have to go through that one class. The helpers should be split by concern so each test says plainly what it relies on, with no change to test behaviour.

Today every test, including BrowseCouponsTest, calls InStore for everything. InStore.login() signs in the test customer, InStore.SCIREA is that customer's card, and InStore.confirm checks a dialog. The other tests also use InStore.text, InStore.click and InStore.dialog. Mixed in with these are InStore.open, InStore.next, InStore.post and InStore.shop, which really are about driving the store flow. The class mixes three jobs: who the customer is, how to poke at any screen, and how to walk through the store. That makes it hard to see what a test depends on.

My plan is to move the customer identity into testsupport.Customer. It gets login() and the card as SCIREA_CARD, a name that says it is a card number and not a person. The generic view and dialog helpers go into testsupport.Screens as text, click, confirm and dialog. InStore keeps open, next, post and shop, because those belong to the store flow. Renaming only InStore.SCIREA would leave the mixing in place. A wrapper that forwards to the old methods would keep two ways of doing the same thing. So I would rather update every caller. In this file that means the two login calls, the card in the term/start JSON body, and the confirm on the coupons network error. The same swap applies in RedeemCouponsTest, ShoppingItemPreviewTest, NfcStartShoppingTest, BasketRowDetailAndDeleteTest, and probably other tests that still need checking.

The new helpers must behave exactly like the old ones. The card value has to stay the same, because server.lastBasketId and the till's term/start call look up baskets and coupons by that card. Confirm and dialog must still match on the exact message string. No new test is needed. The existing tests are the check, and they should pass unchanged once the helpers are moved.